Opening a game from anywhere should go straight to the game detail screen. Today that navigation goes through a temporary reflective workaround, left in place until the detail screen became part of the build. The detail screen also needs a way to show its screenshots full screen. A user should be able to swipe between the images one per page, starting at the one they tapped, and close the viewer with a tap. Tapping a game or a screenshot should simply work.

Right now `openGame` in `ActivityJumper` starts the detail screen with an Intent that names the activity by a class-name string. It carries a comment saying this is temporary until the detail screen is in the build. The screen is now compiled in, so I can call `GameDetailNewActivity.start(context, gid)` directly. That gives a compile-time reference instead of a string that could drift out of date. The `Intent` import is no longer needed there. The detail fragment is probably moving to `ActivityJumper` for both game jumps and the image preview, in place of helpers like `startGameDetail` and `showBigImages`.

For the image preview I'd rather not add another activity with its own manifest entry. A fullscreen `Dialog` holding a `ViewPager2` is enough. Each page is a full-size black `ImageView` that loads through the existing `loadImage` extension and dismisses the dialog on click. I set the start position with `setCurrentItem(position, false)` so the viewer opens on the tapped image without animating to it. If the list is null or empty, the function returns early and shows nothing. A position outside the list is worth checking against how ViewPager2 clamps it. A test should confirm that `openGame` reaches the detail activity with the "gid" extra. It should also confirm that the preview opens on the given page and that an empty list shows no dialog.